In the redeem status screen, several variable names do not match what they hold. The field holding the order's update time is called fundCode, even though it is shown as the time. The parsed response code in the cancel-order handler is called resultMsg. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour.

In RedeemStatus, the fragment reads activity.getUpdateTime() into a field named fundCode and later puts it in tvTime. A comment is needed just to explain that fundCode holds the update time. Anyone looking for a fund code would be misled, so I'll rename the field to updateTime and drop the comment, since the new name says the same thing. In the cancel-order callback, the "code" value from the JSON is cast to Integer and stored in resultMsg, then compared with 200. Calling it code matches the key it comes from.

These are pure renames, so behaviour must not change. A code of 200 still gives the success toast, any other code gives the failure toast, and a missing code still throws JSONException and is caught. Every use of fundCode within the fragment has to move to updateTime, and I'll probably still need to check that no other code refers to the old names. ManageBandCard gets the same kind of cleanup: selectedPlanId holds a payment-method id, not a plan id. No new test is needed. The existing checks that tvTime shows the update time and that the toasts stay the same should still pass.